Code that reads items out of the typed lists (dataList, blackboardList, weekGatherList, the getData() lists of TimeAxisInfo) still wraps every get in an explicit cast such as (BlackboardInfo) or (PicDataInfo). The casts are noise, make long lines hard to read, and hide what the element types really are. Please remove them without changing behaviour.

In ZanCancelCallback, the non-error branch casts owner.dataList.get(position) to BlackboardInfo three times. It does this to set is_zan to "0", to parse zan_count and subtract one with a floor of zero, and to write the count back. The cast is redundant only if dataList's declared element type is already BlackboardInfo. The other callbacks and adapters being cleaned the same way suggest the lists are probably generic now. I still need to confirm each declaration. If any list is raw or Object-typed, dropping the cast would fail to compile rather than misbehave.

The edit is purely syntactic. The setIs_zan value, the parse, the clamp and the drawable handling stay as they are. I'm not touching the uncaught NumberFormatException path here. That is a separate concern. The same cleanup applies across ZanAddCallback, the blackboard listener, the week-gather callback and both TimeAxis adapters. Every call site has to agree, so a successful build is the main check. A small test could pin that cancelling a like on a count of "0" leaves "0" and that a count of "4" becomes "3".